Every courseware error reported through reportCoursewareError comes out as code 8200 with 8200's message, whatever code the caller passed. Different failures can't be told apart in monitoring. The report should carry the caller's extraErrorCode and the message that matches it.

Right now reportCoursewareError takes an extraErrorCode but never uses it for the common fields. It writes 8200 into courseware_common_error_code and errorMessageFor(8200) into courseware_common_error_msg on the caller's category object. The Javadoc even says it always reports 8200. So the parameter is dead for those keys, and every report looks the same. The fix is to put extraErrorCode in both places, the code and the message lookup, so they stay consistent. I'll update the doc comment to say so. I'm keeping the in-place mutation of category, since callers probably rely on it, and the comment still notes that both keys are overwritten.

Callers that passed a placeholder code expecting 8200 will now report that value instead. I should check the call sites to confirm each passes a meaningful code. I also need to confirm that errorMessageFor handles codes it doesn't know about. A test should pass a code other than 8200 and assert that category holds that code and errorMessageFor of that code. A second check should confirm that 8200 itself still reports unchanged.